Several local variables in LocationConfig have meaningless names. encryptParam builds its query map in a variable called hashMap, and equals tracks its result in a boolean called z. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today encryptParam puts the encoded appId under "a1" into a map named hashMap and passes it to ParamUtil.buildQuery. equals starts a boolean z at false. It returns true early when obj is the same instance. Otherwise, after casting to LocationConfig, it sets z to true only when name, key and keyAlias match through TextUtils.equals and packages match through Arrays.equals. Neither name says what the value means. I'll call the map params and the flag equal. These are purely local renames, so no caller, signature or logic changes. I considered turning equals into a single return expression, but that goes beyond a rename and brings risk. I'm leaving its structure alone.

The same naming pass touches constructor and method parameters in LocationRunner, StartupRepairTask and LocationState. In setServer the new parameter name matches the field, so the assignment has to keep using this.server. Existing tests on equals should pass unchanged. It is still worth pinning down that equals returns false for null and true for the same instance, and that encryptParam builds the same query as before.